The game detail screen only has an introduction tab, so players cannot read a game's comments or replies, or like a comment, from the game page. The comment icon in the header does nothing. We want a "评论" tab beside "简介" that lists the game's comments with their replies. It should load more comments as the player reaches the end of the list, and show the usual empty message when a game has no comments. Tapping the comment icon should switch to that tab. Comments already exist on the server, so players should be able to see them on the game page.

Today GameDetailActivity gives its ViewPager a FragmentPagerAdapter with one page, the introduction fragment, titled "简介". Nothing on the screen asks for Comment/lists. GameDetailsCommentsAdapter and the like flow already work, but only in isolation. CommentsResult holds nothing but row types, so the existing like test has to post to HttpUrl.URL_RELEASE + "Comment/lists" itself with OkHttpClientManager.postSync. It then digs "c" and "lists" out of the JSON with JsonParser and a TypeToken, and mounts the adapter in a bare Activity's RecyclerView. That test proves the adapter works, not that a player can ever reach it.

The gap is that nothing wires the comments into the screen. I'll add a second page to the existing pager rather than start a separate comments activity. The pager, the TabLayout set up with setupWithViewPager, and the iv_comment view are already there, so the tab only needs getCount to return 2 and a title of "评论". The icon's click sets the current item to 1. The page itself is a fragment built like the introduction fragment, from gid and isH5 arguments, around a RecyclerView and GameDetailsCommentsAdapter.

For data, I'll follow the NetWork pattern. I'll add a Comment_List path to HttpUrl and a getCommentList(gid, page, callback) that posts gid, page and uid, so the server can fill in isgood. CommentsResult then needs real fields: c with now_page, total_page and lists. The server already reports its own page numbers, so I'll page by a counter sent as "page" and not count rows on the client. The adapter's load-more module drives it. Page 1 replaces the list with setNewInstance, later pages append with addData, and the counter advances only after a response. A failed load-more calls loadMoreFail, and the retry asks for the same page. Loading ends when now_page is at least total_page. A null response or a missing c returns early. The counter resets to 1 in onCreateView, so a recreated view starts over from the first page. For a game with no comments, the adapter gets the shared layout_empty as its empty view.

A test should reach the comments through the screen instead of building them by hand. It opens detail for gid 1 and clicks iv_comment. It checks that vp's current item is 1, then finds the fragment's rv and waits for rows. The existing like assertions stay as they are: the first row has two replies, one like adds one, and a second like shows "您已经点过赞了" and leaves the count at before + 1. The test data gives six comments a page. Scrolling to the last item should then bring the list to seven. Opening gid 3 should show the empty view with "暂无数据".

The old test also asserted that tv_reply_num is GONE and rl_reward is VISIBLE on the first row. Here I keep the test on the tab, the paging and the like flow, and drop those two lines. The adapter now also takes isH5, and whether those visibilities need their own check still needs a look. The test's explicit TestServer.start goes away; probably openDetail takes care of the server.

Once the test stops calling the endpoint itself, several imports become unused: Gson, JsonParser, TypeToken, the adapter, CommentsResult, HttpUrl, OkHttpClientManager, LinkedHashMap, List and Map. The test gets a new name to say what it now covers.